The API-level checks in SquareActivityNew and VersionUtils compare Build.VERSION.SDK_INT against bare numbers like 19 and 11. A reader has to know which release each number means. The checks should name the Android versions they target, with no change in behaviour.

SquareActivityNew has two version checks. In onCreate, SDK_INT > 19 adds FLAG_TRANSLUCENT_NAVIGATION. In the uri resolution path, SDK_INT >= 19 guards the DocumentsContract handling. VersionUtils.isHoneycombOrLater returns SDK_INT >= 11. The nearby comments talk about API 19 and API 20, so the intent is clear there, but the literals say nothing by themselves. I'll replace them with the Build.VERSION_CODES constants. KITKAT is 19 and HONEYCOMB is 11, so each comparison keeps its value.

Each operator has to stay exactly as it is. The onCreate check is strict (> KITKAT), so translucent navigation still starts at API 20. The uri check stays inclusive (>= KITKAT). I won't swap the strict check for >= KITKAT_WATCH. That would match numerically, but it would change how the check reads compared with its comment. Because behaviour is unchanged, a test only needs to pin that API 19 skips the translucent flag and still takes the DocumentsContract branch, and that API 11 counts as Honeycomb-or-later. Other raw SDK_INT literals in the project probably deserve the same cleanup but still need a look.